The non-member ding result dialog needs reworking. It should show the server's message under the ding title with an OK button. A tap on the message opens the returned link when there is one. Confirming redoes the ding and cancelling does nothing. The result handling in the article screen must keep working.

Today `DingResponseCallback` builds the result dialog through `DingResultDialog.newInstance`. It passes the activity, the result message, the url (read from the result data under "url", or "" when there is no data), and a `DingDialogResultListener`. That listener implements `DingResultDialog.ConfirmListener`. On `onConfirmed(true)` it calls `dialogHolder.performDing(memberDing, false)`. I want to switch both sites to the new dialog's factory and its `Callback.onResult`. The arguments stay the same, so the call site changes only in the factory name. The holder's method is now `doDing`, so I still need to check that rename in the holder class. I also need to check that the call chain after the factory still shows the dialog.

The data may lack the "url" key, which gives null. The new dialog checks the url with `TextUtils.isEmpty`, so null and "" both leave a tap on the message doing nothing. A non-string value still fails the cast, as the comment warns. Tests should check three things. A confirm calls `doDing(memberDing, false)` exactly once. A cancel dismisses without any ding. A tap on the message with an empty url neither navigates nor dismisses.